The listener and helper classes around TaskPlaceEditActivity each start their methods by copying the `activity` field into a one-letter local `a` and using that everywhere. This adds noise and makes the code harder to read and search. They should refer to `activity` directly, with behaviour unchanged.

In HistoryItemListener.onItemClick, the method assigns the `activity` field to a local `a`. It then bounds-checks `position` against `placeCache.items.size()`, fetches the ContactBean, creates the PlaceHelper lazily if `helper` is null, and calls `finish` with the place's address, x and y. The alias does nothing: it reads the same field once and the field is not reassigned during the call. The sibling classes repeat the pattern: PlaceEditHandler, FooterClickListener, PlaceHelper, ButtonClickListener and AddressWatcher. I am cleaning all of them in the same way so they stay consistent.

I am dropping the local and referring to `activity` directly rather than choosing a better local name. The field is already clear, and a second name for the same object only invites confusion. Nothing should change in behaviour. The early return when `position >= size` stays, and so does the null check that creates the helper only once. A test should select a history item and confirm the result intent holds that item's address and coordinates. It should also confirm that a position past the end of the list does nothing.